In the gamepad settings screen, the primary editable text field and the reset and refresh download buttons are sized with a project-local helper, SizeModifiers.fillWeight. The name says "weight", but these elements are meant to take the full available width. That makes the intent hard to read and keeps the screen out of step with other screens, which use the standard Compose full-width modifier. These three elements should use the same standard full-width sizing as the rest of the UI. Their visible layout should stay as it is.

Right now the gamepad settings lambda builds a fullWidth modifier with SizeModifiers.fillWeight(Modifier.Companion, 1.0F). It anchors the editable field through TextFieldContent.withFocusModifiers with the "PrimaryEditable" tag. The two DownloadManager.DownloadButton calls for onReset and onRefresh use the same helper call inline. The local variable is already named fullWidth, so full-width sizing is clearly what's wanted. The helper's name hides that.

Other screens are moving from local helpers such as SizeModifiers.fillWidth and fillHeight to Compose's SizeKt.fillMaxWidth and fillMaxHeight. I'll do the same here: import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth(modifier, 1.0F) in all three places. I'm keeping the 1.0F fraction so the layout stays the same. I'm not adding a wrapper around it, because the aim is to remove the misleading helper name, not add another.

Before swapping, I need to confirm that fillWeight really behaves like fillMaxWidth with a fraction and isn't a RowScope weight. If it were a weight, sizing inside the surrounding row or menu scope would change. The buttons' other arguments, the shapes, icons and the 805306416 and 500 flags, stay as they are, and so do both branches of the reset-button group.

SizeModifiers.fillWeight may still have callers elsewhere, so I shouldn't delete it until I've checked. A screenshot or layout test should confirm that the text field and both buttons still span the full width of the dropdown container. It should also confirm that the text field keeps its focus anchoring under the "PrimaryEditable" tag.